When a chapter opens in the reader, it lands at its saved step with its chosen words, but the next chapter is never looked up. So anything that depends on the following chapter has nothing to work with. Opening a chapter should also fill in the next chapter. A plus-only chapter should still come up as locked with the "plus_only" error, and other failures should still show a generic error.

Right now ChapterViewModel.load clears error, sets loading, and launches its own coroutine. That coroutine fetches the chapter through repository.getChapter. It sets chapter, sets step from progress.stage (defaulting to "read"), and fills selected from the words marked selected. An ApiException's code goes to error, any other non-cancellation exception becomes "error", and loading is cleared in finally. This is a reduced copy of what ChapterCallback does, minus the next-chapter lookup. ChapterCallback's own comment says load should launch ReaderSuspendLambda variant 12 with it once that loader builds. Since it now builds, I'll make load launch ReaderSuspendLambda(ChapterCallback(this), repository, this, null, 12) as its block. Extending the inline body to fetch the book would only duplicate the callback, so I won't do that. The ChapterWord and CancellationException imports go away with the inline body.

Error handling and clearing busy become the loader's job, so the tests need to pin both down. The reader test should call load instead of setting chapter by hand. It should wait for nextChapter to be set and busy to be false, then check that step is "read" and the next chapter is "c2". A new test should load plus-only chapter c2 and expect error "plus_only" with locked true. The callback's doc comment also needs updating so it no longer describes load as pending.